Our string and collection helpers are spread over several in-house utility classes in different packages (text.StringUtils, strings.TextUtils, coll.EmptyItems, listutil helpers, and others). They duplicate what the Kotlin standard library already provides. We want every call site to use the standard Kotlin helpers so there is a single, well-known source. Behaviour must not change: same trimming, same 40-character tag cap, same blank checks.

In TagUtils, text that has already had whitespace runs collapsed by the compiled pattern is passed to StringUtils.trim. Tags are also cut to 40 characters with StringUtils.truncate before they are lowercased with Locale.ROOT. These helpers appear to copy kotlin.text.StringsKt. I'll switch the import to StringsKt and call StringsKt.trim and StringsKt.take. take(trim, 40) has the same meaning as truncate(trim, 40): it keeps at most the first 40 characters and leaves shorter strings as they are. An empty result still fails the length() > 0 check. I'm mapping each helper to its stdlib equivalent rather than rewriting the logic with String.trim or substring. Java's String.trim handles whitespace differently, and substring would need its own length guard.

The same swap is needed elsewhere. StateSetter uses trim, take and startsWith. AddLinkScreen uses isBlank. ImportLinksBlock uses trim, plus emptyList in place of EmptyItems.instance. LinkSyncConfig uses asList and collectionSizeOrDefault. The other call sites of these helpers still need a look. Tests should pin down the behaviour at the edges: a tag longer than 40 characters, an empty or whitespace-only tag, and the hex cases in StateSetter (" ab12 " becomes "#ab12", "#1234567" becomes "#123456").